The banner-ad setup in YjAdViewUtils copies its `context` and view-array parameters into extra final locals, `context2` and `viewArr2`, just so the listener can reach them. This duplication makes the listener harder to read, and it is easy to use the wrong copy. The listener should use the original parameters directly, with no change in behaviour.

Right now the method copies `context` into `context2` and `viewArr` into `viewArr2` before building the anonymous `AdBannerListener`. Inside the listener there is also a local `View[] viewArr = viewArr2`, which shadows the parameter. The null/length check then reads that local, but the loop iterates over `viewArr2`. Both refer to the same array, so nothing is broken. Still, one method body has three names for one value. `onAdClicked` passes `context2` to `openUrl`. The copies probably exist only to satisfy the capture rule for anonymous classes. In current Java an effectively-final parameter can be captured directly.

I plan to remove both copies and the shadowing local, and have the listener read `viewArr` and `context` directly. This works as long as nothing reassigns either parameter elsewhere in the method. I still need to check the earlier part of the method for that, or declare the parameters final. The existing edge case has to keep working: a null or empty array falls back to the no-argument `addFriendlyObstructions()`. A test should pin down three paths: null or empty views use the no-argument call, a non-empty array yields one obstruction per view, and a click with a non-null URL opens it with the same context.